The shared class can already serve as a Braze messaging trait cache, but nothing lets callers use it as a per-class value cache that builds a value once and keeps it. Code that needs that lazily computed, memoized per-class lookup has no way to get it from this class today.

ActionModeCallback2 is one class that holds a nullable manager plus two untyped slots, first and second. Its secondary constructors fill those slots for different roles. One takes a kind and two values. The Context/AgreementLogger one puts an AgreementStore in first. I want one more role: a cache that takes a function producing the value for a class and a map holding the results. Rather than adding a separate class, I keep the existing pattern. The new constructor takes the compute lambda, puts it in first, and puts a fresh ConcurrentHashMap in second. Named getters, compute and map, read those slots back, so callers don't have to reach for first and second.

I use a concurrent map because lookups will probably come from several threads. Since both getters return Any?, callers have to cast. The manager is null in this form, so store stays null. The lookup-and-compute logic lives in callers elsewhere, and I still need to check those. A test should confirm that compute returns the same lambda that was passed in, that map starts out empty and is a ConcurrentHashMap, and that store is null.